When a filter row in the look filter list gets several quick selection changes before it redraws, it can show the wrong state. The highlight colour and icon should match the most recent selection change, not an older one still queued for that row.

At present, bindPayload rebinds the whole row from the bean when the payload list is empty. Otherwise it decides selected or unselected only from payload[0]: an Int means selected, anything else means unselected. When a row gets several notifications before it is rebound, RecyclerView probably merges the payloads into one list in the order they were sent. Reading the first entry then applies the oldest state. If a user selects and then deselects quickly, the row can stay highlighted.

The fix is to read payload.last(), so the newest state wins. The list is already known to be non-empty in that branch, so last() is safe. I don't switch to item.isSelect because the comment says the payload drives this path on purpose, and I keep that design. I update the comment to say "newest payload". A test should send two conflicting payloads to one position and check that the colour and icon follow the second one.